Several screens have private helpers with unclear suffixed names. In this address selector, the location helper is getLocation_2, which hides that it starts locating, and the other screens have the same problem. Rename these helpers so each name says what it does, without changing behaviour.

In this controller, getLocation_2 is a one-line private wrapper around initGaoDeMap. It is called from two branches of the permission check: when the permission is already granted, and below API 23. It is also called from onRequestPermissionsResult when the request code is BAIDU_READ_PHONE_STATE. The name says nothing about what the call does, and the "_2" suffix is unclear. I'll rename it to startLocating and update all three call sites. I'm keeping the wrapper instead of calling initGaoDeMap directly, because the name at the call sites should describe what the user gets: locating begins.

AddressSelectorController has the same helper with the same call pattern, so it gets the same name. The upload helpers named getOssPath_2 in the other screens become uploadImage. I also need to fix the comment in ReportTortController that refers to getOssPath_2. This is a pure rename, so behaviour should not change. A quick check that location still starts after permission is granted or denied is enough.